Coroutine bodies and callbacks across the app return, and pass around, a unit value through the unclear alias `o_2.a` from package `am`. Readers cannot tell what that value means. The code should use the standard Kotlin unit value so its intent is obvious, with no change in behavior.

In AccountResponseCodesHandler, `p` posts `new AsyncResult<>(o_2.a)` on a 402 status and emits on events for a 401 when the path is not "user/delete". It then returns `o_2.a`. `x0` builds a fresh instance through `j` and runs `p(o_2.a)`. The name `o_2.a` says nothing about what the value is. Its uses are the return value and the argument fed into `p`, which is how Kotlin's `Unit` is used, so it is probably an alias for `Unit.INSTANCE`. I still need to confirm that `o_2.a` and `Unit.INSTANCE` are the same singleton before I swap them. Callers may compare the result by identity.

I am switching to `kotlin.Unit` directly rather than renaming the `am` class, so the intent is plain and no custom alias remains. The same swap has to happen wherever `am.o_2` is imported, including many coroutine and composable classes in other files. The `d3.o_2` name in those files is a separate class and stays as it is. A test should pin down that the 401 and 402 paths still emit and post exactly as before, and that the return value is `Unit.INSTANCE`.